Three test classes, FriendsTest, FirstRunTest and ProfileTest, each carry their own copy of the same setup hook. It clears the static AndroidViewModel factory so that view models bind to the current test's Application rather than a stale one. The duplication is easy to forget in new test classes. The stale-factory problem should be handled once, for every test, without per-class boilerplate.

Before each test, these classes run an identical newViewModelFactory method. It uses reflection to set ViewModelProvider.AndroidViewModelFactory's private static sInstance field to null. The comment explains why: the factory is static and outlives a test's application, so an AndroidViewModel created in a later test would otherwise receive an earlier, dead Application. The fix itself is sound. The problem is that it is pasted into each subclass of AppTest with its own imports of ViewModelProvider, Before and Field. Any new test class that touches an AndroidViewModel has to remember to copy it, or it fails in confusing, order-dependent ways.

I am dropping the per-class hooks and their now-unused imports from all three classes. The reset still has to happen somewhere every test inherits, and that is most likely the common setup in AppTest. I still need to confirm that it runs there before any activity is built, since the helpers build activities inside test bodies. A stub override is tempting but seems heavier than a single shared reset. To check it, tests should pass in any order, including a FriendsTest or ProfileTest run right after another class has already created view models.